Leaving the live-view screen with back while two-way talk is on leaves the audio work behind. The task that plays the DVR's audio and the task that captures the microphone keep running after the screen has gone. Separately, when the microphone fails during two-way talk, the user sees the "two-way not supported" toast, but the audio recorder is never released, so the device's microphone can stay held. Leaving the screen should end all audio work, and a microphone failure should still free the recorder. Both cases need tests so they do not come back.

In `disconnect()`, the screen closes the two audio channels first. It then closes `mSource` and cancels the error-check timer, and only after that calls `stopAudioPlay()` and `stopTwowayAudio()`. Those stop methods only do anything while a source exists. The source has just been closed and probably cleared, so the stop calls come too late and do nothing. The play and capture tasks keep looping after back is pressed.

The capture task has its own gap. At the end of its background work it stops the recorder only when `err == 0`. After a failed read, `err` is set and the toast appears, but the recorder is neither stopped nor released. The playback task also only calls `stop()` on its track and never releases it.

I could make the stop methods work without a source. But they send their requests through it, so the simpler fix is ordering. I'll move `stopAudioPlay()` and `stopTwowayAudio()` up next to the channel closes, before `mSource` is touched, and update the method comment to say why. For the recorder I'll call `release()` unconditionally whenever `recordInstance` is not null. Release stops the recorder first, so the success path still behaves correctly and the failure path now frees it too. The playback track gets a `release()` after its `stop()`. A throw at any step in `disconnect()` still skips the rest, as before, so moving the stops earlier also makes them less likely to be skipped.

The tests go in the media jobs test class. For the back case, I'll find threads by looking for stack frames whose class name starts with the activity's `$Audio` inner classes. I'll start two-way talk, wait until at least two such threads exist, call `onBackPressed()`, and wait until none remain. For the failure case, I'll install a `ShadowAudioRecord` source provider that captures the `AudioRecord` and throws an `IllegalStateException` on read. The test waits for the `ERR_NOT_SUPPORT_TWOWAY` toast and then asserts the recorder's state is `STATE_UNINITIALIZED`, which is what release leaves. The provider must be cleared in a `finally` block so it does not leak into other tests. The `AtomicReference`, `HashSet`/`Set` and `AudioRecord`/`ShadowAudioRecord` imports are needed for this.